Zones built for a new alarm station start with no name. Editing a zone name also goes wrong: when the new name is shorter than the stored one, the padded name is thrown away. Zones should start with their default names, and a shorter edit should keep its completed form.

When zones are created from getZoneCodes(), each Zone gets its code and station but no name. That is the missing default: every zone starts unnamed even though each Entities code carries getDefaultName(). I set the name from that default at creation so new zones have something to show.

The second bug sits in the name-building branch. The loop fills a builder with the truncated bytes plus the rest of defaultValue, but the result is never assigned. builder.toString() runs as a bare statement, and the comment even admits the completed name goes unused. ByteUtils.bytesToAscii then converts only the truncated byteName. The fix is to assign builder.toString().getBytes() back to byteName so the completed text is what gets converted.

The exact loop bounds still need a look, to see how a name exactly as long as the default is handled. A test should check that a fresh station's zones carry their default names. It should also check that a shortened name comes back completed from the current name, not cut short.